In CertPinning, okhttp3.TlsVersion is imported under the unclear alias v0_2, and checkFailedHosts and recordFailure declare their tlsVersion parameters with that alias. This makes the signatures hard to read. Callers and readers should see the real type name, TlsVersion, with no change in behaviour.

Right now the file imports okhttp3.TlsVersion as v0_2, and the only uses I have in front of me are the tlsVersion parameter types of checkFailedHosts and recordFailure. In recordFailure the value goes straight into the event builder's tlsVersion field. The alias hides what the parameter is. It is a pure rename at the type level: the underlying type stays okhttp3.TlsVersion, so callers passing TlsVersion values still compile and nothing changes at runtime.

The simplest fix is to import okhttp3.TlsVersion by its own name and use it in both signatures. I'm not keeping the alias in parallel, because that would leave two names for one type. I still need to check that no other TlsVersion type is imported or declared in this file or package, since that would clash once the alias is gone. I also need to search the file for any other v0_2 uses. Compilation is the real test here.